The group jobs test suite has no coverage for a teacher searching their own classes from the Classes tab. That flow, which goes from the tab's overflow menu to "Search classes" and then to a query, can break without any test failing. A test should show that a search returns the matching class and leaves out the ones that don't match.

The suite already exercises classes through helpers like `classOf` and `classesTab`, but nothing drives the search entry point. I want an end-to-end test. The teacher registers and creates two classes with clearly different names, "Marine Biology" and "World History". The test opens the Classes tab, taps the more button and then "Search classes". It waits for `SearchClassesActivity`, types "Marine" into the `EdmSearchBar` edit text and fires `IME_ACTION_SEARCH`. Sending the editor action directly avoids depending on the soft keyboard.

One catch is finding the right `ivMore`. That id probably also shows up on rows inside the class list. So I walk the decor view myself, skip any `RecyclerView` subtree, and take only a shown view. I poll with `waitUntil` because the tab may still be laying out. The test should assert that "Marine Biology" appears, and that `findText` returns null for "World History", so the filtering itself is pinned down and not just that the screen rendered.